The Screen composable's call to DsKitNavbar and its NavbarContent.Header still uses the old parameter names. The navbar and header APIs now use different names, so this call site no longer compiles. It needs updating so the screen builds again, with the navbar behaving exactly as before.

Screen builds a DsKitNavbar with the save button control block, a block name taken from LocalScreen.current.format("Navbar"), the Blut style, and one Header inside an ImmutableArray. That header passes the avatar title and subtitle, marquee, truncate, align, style and size settings, and a RowData with Ariq.Narrow x-spacing and Cobalt y-spacing. The arguments go in as navbarStyleModel, content, header, subheader and rowDataEx. The navbar and header now expect blockName, navbarContent, title, subtitle and rowData instead, so I rename only those named arguments.

I keep every value the same. This is a pure signature alignment, not a behaviour change. The format("Navbar") result probably serves as an identifier, which fits the name blockName better than the old one. I still need to check that no other call in the file uses the old names. A screenshot or UI test should confirm that the title, subtitle, marquee and spacing render the same as before.